On the FAQ screen, if the device is offline when the screen first opens, the Retry button does nothing for as long as the screen stays open, even after the network comes back. Retry should load the FAQ content once the device is connected again.

Right now FAQScreen reads ConnectivityObserver.isConnected() once inside remember, and uses that value to pick what Retry does. If that first read was offline, retry is bound to an empty lambda. The remembered value never updates, so that composition keeps the no-op, and the user has to leave and reopen the screen to get anything. The fault is that a one-time snapshot decides behaviour that should depend on the state at the moment of the tap.

I'll make retry a lambda that checks ConnectivityObserver.isConnected() when it is called and only then calls model.getFaqContent(). That is simpler than making isConnected observable or keying remember on it, and it leaves the remembered isConnected alone. I'll update the comments to say connectivity is read on each tap. Offline taps still do nothing, and nothing happens when the network returns unless Retry is tapped. A test should take the screen from offline at first composition to connected, tap Retry, and confirm getFaqContent runs.